The feed ad loader no longer matches the ad helper and data classes it calls. The channel-result helpers, the flow info accessor for the ad's logo and the Csh loader's start method have all been given consistent names across the SDK, but this loader still uses the old ones. It probably no longer compiles, and feed ads can't be served. The feed loader should behave exactly as before: same channel bookkeeping, same reporting, same logo passed to the items. It should just speak the current API, like the banner, express and advanced-feed loaders do.

Today the feed loader builds a channel result through AdClickHelper.createChannelResult and hands the map to AdClickHelper.saveChannelResults. It passes flowInfo.getIconUrl() into NativeAdItem.createItems and starts the request with cshAdLoader.loadAd(). The helper is being consolidated. Going by the neighbouring adapters, the agreed names are buildChannelResult and reportChannelResults, with saveShowTime kept as is. FlowInfo exposes the logo as getAdLogo(), which the advanced feed adapter already uses. So the old calls here probably no longer resolve.

I rename the call sites only and keep every argument. On success that means the resolved channel id (flowInfo's id when it is positive, otherwise the requested one), status 1, the request time and the -2 report code. On error the code key stays channelId concatenated with errorCode when the code is positive, and empty otherwise. I don't add aliases for the old helper names in AdClickHelper. Keeping two spellings alive is exactly the inconsistency being removed. I also don't rename the Csh loader's load() back to match the AdChannel interface's loadAd. Those are different types, and the express loader's rename refers to the interface, not to cshAdLoader. I still need to check that cshAdLoader's class really exposes load().

One thing I notice: the success path guards flowInfo against null when it picks the channel id, but it then dereferences flowInfo for the logo. That deserves a separate look. A test should check that on success the channel result is keyed by the resolved id with status 1, that the report and show time go to the configured code id, and that the items receive the flow's ad logo. On error it should check the result key and that notifyFailed still fires.